The kid list loading callback uses local names like code1 and response1 that say nothing about what they hold. Worse, response1 sits right beside the OkHttp Response parameter and suggests the two are the same object. The names should be made meaningful so the parsing path is easier to read and maintain, with no change in behaviour.

In onResponse I have the OkHttp Response parameter named response, a string code1 holding the HTTP status, a JSONObject response1 built from the body string, and a String code read from that object's "code" field. Two things named "code" and two named "response" make it easy to mix up the transport status with the server's own result code. It is also easy to mix up the raw Response with the parsed JSON. I'm renaming code1 to httpCode and response1 to replyJson. I'm keeping code for the JSON field, since it matches the key it reads and the comments around it.

This is a pure rename, so nothing about the logic moves. The body is still read once, getString("code") still throws into the catch when the key is absent, only "1" counts as success, and a missing "data" or "list" still yields an empty list. The same cleanup is going into other activities, such as the login form's trimmed fields and the label codes in the need detail screen. Every use of the renamed locals within this method has to follow, and a build plus the existing load-kids behaviour should confirm nothing changed.